When a load with an imaginary part of exactly 500 is placed on the chart, the code sets the load panel's imaginary-part slider to the hard-coded position 10963. That number is a copy of the slider's maximum. If the slider's range changes, the load ends up at the wrong position or out of range. The top of the slider should follow the slider's actual maximum.

In Chart, four places update the load panel's sliders from a load, using load in two of them and load2 in the other two. Each has the same chain of special cases on the imaginary part. A value of 0 sets slider2 to 5481, -500 sets it to 0, and +500 sets it to the literal 10963. The other literals mark real positions on the mapping: 5481 is the centre and 0 is the minimum. 10963 is meant to be the top of the range, so it duplicates a limit the panel already owns. In the load panel, that value is the slider2 range constant SCROLLMAX2. I'll refer to loadpanel.SCROLLMAX2 in all four spots so that the maximum has one source. I won't recompute a position from the piecewise mapping, because 500 is the endpoint and the constant states that intent directly.

The load panel's itemStateChanged has the same literal in its own +500 branch, so it changes along with this. It also gets a clearer name for its local normalized-load variable. I'm leaving 5481 and the other offsets alone; whether they should also come from the range is a separate question. The in-range mapping, (Imaginary − 20) + 10481, probably lands near but not exactly on the maximum at 500. The in-range check, which includes 500 and comes first, decides which branch wins, so the branch order stays as it is. A test should place loads with imaginary parts of +500, −500 and 0 from each of the four paths, and check that slider2 reads SCROLLMAX2, 0 and 5481.